The data-binding implementation classes, including WidgetAccountSocialsBindingImpl, do not compile. They import and reference com.jalsanor.android.messages.R$id for view ids, which does not resolve. The bindings need to use the app's generated resource ids so the module builds.

Right now WidgetAccountSocialsBindingImpl fills its static sViewsWithIds map from R$id: socials_section_title goes to slot 1, birthdays_view to 2, facebook_view to 3 and google_view to 4. The generated resource class is R, and id is a nested class inside it. Source code reaches that as R.id, so an import of a top-level R$id has nothing to resolve against. The fix is to import R and write R.id.socials_section_title and so on. I will keep every slot number exactly as it is, because the layout inflation depends on those indices.

A single-file fix is not enough, because the same pattern appears in many sibling binding classes. These include WidgetNoNetworkBindingImpl, WidgetAccountEmailBindingImpl, ActivitySearchAlgoliaBindingImpl and WidgetVideoPlayerViewBindingImpl. That last one also tags its roots with androidx.databinding.library.R$id.dataBinding, which needs the same treatment. I should search the project for any remaining R$ references, such as layout or string. The real check is a clean compile. A light test could also confirm that each sViewsWithIds entry maps the expected id to its unchanged slot.